Opening the detail for a day that has no fuel or maintenance record crashes the app, because the per-day lookups (queryRecord and getOilRecord) read a row that does not exist. These lookups should instead return an array of nulls that the caller can check. The fuel spending total is also wrong: amounts with cents are cut to whole numbers, so 10.5 + 20.25 shows as 30.0 and the fuel-per-distance figure is off. Several query methods also leave their cursors open. All of this should work without crashes, wrong totals or leaked cursors.

The two per-day lookups, one for addoil and one for protect, run a select ordered by _id desc. They call cursor.moveToPosition(0) and ignore what it returns, then read columns 4 to 7 or 4 to 6 by position. On an empty result, moveToPosition returns false, and the getString calls then throw instead of returning nothing. The fix is to read the columns only when moveToPosition(0) succeeds. Otherwise the freshly allocated String array stays all null, and the comment should say that a day with no record gives nulls. I am keeping the positional reads and the create-table-order comment. Changing to column names would be a separate cleanup.

getOilTotal keeps its running sum in an int and reads the aggregate with getInt. The method returns a float, but the fraction is already gone by the time it is returned, as the existing comment about 30.75 becoming 30.0 says. I will make the local a float and read it with getFloat. That way the sum of total keeps its cents, and that stale comment goes away. An aggregate sum always yields one row, so the getCount check holds. On an empty table the value is SQL NULL, and getFloat should probably give 0 there, the same as getInt does today.

None of these methods close their cursors. I will close the cursor before returning in both per-day lookups and in getOilTotal. I will do the same in three other methods that share the pattern: the integer-sum method whose comment mentions 20.0, the one that fills order.praise fields, and the one that reports a zero sum as 1. Those three only gain a close(). Their return logic stays as it is.

Tests should pin down all three fixes. Saving a fuel entry of 300.5 should show 300.5 in the list row and on the item detail. The totals text should become 0.025041666, which is 300.5 over 12000 mileage, probably produced through getOilTotal. For a date with no records, both queryRecord and getOilRecord should return null in slot 0 instead of throwing. The other files in this change deal with locale-independent DecimalFormat, volatile download flags and interrupt handling, which are separate from this file.